Loading links from the local store currently fails for any row whose created-time or modified-time millis column is empty. The whole row comes back as null, and list-building callers end up with null entries in place of real links. The link's other fields are fine, so these rows should load like rows without an expiration already do: the missing timestamp stays unset and everything else is filled in. The method's documentation should then say that all three millis fields are optional.

The row-to-link method reads each column from the cursor and builds a link. Expiration millis is read into a string first and only parsed when non-null. Created and modified millis are passed straight to Long.parseLong. When either column is null, parseLong throws, and since the doc comment says the method returns null whenever anything in the row fails to read, one missing timestamp discards an otherwise valid link. Callers that build lists then add that null as an entry, so the fault spreads beyond this method.

The fix is to handle created and modified the same way expiration already is. I read each value into a local string and call setCreatedTimeInMillis or setModifiedTimeInMillis only when it is non-null. I could catch the exception per field, but a null check matches the existing code and keeps the broad failure path for real corruption. A non-null string that is not a number still throws and still nulls the row. I'm leaving that as it is because it signals bad data rather than absence. The doc comment needs rewording: it currently says created and modified millis are parsed without a null check, and it should now say all three millis fields are optional. The part about the shared class lock does not change.

A test should pin down that a row with null created and modified millis produces a non-null link with its other fields intact and the millis left at whatever the link defaults to, probably zero. Someone still needs to check whether code that sorts or compares links by these millis copes with that default. A second test should show that a row with a malformed numeric string still returns null.